The Trinkmengen history dialog and the other care-documentation dialogs, such as Kontinenz, each carry their own copy of the same controller setup. Each one stores the resident and wires in the resources and the right. Each one builds a model that holds only that resident, switches navigation off, and forms a frame title of the form "Titel: Bewohner". The copies can drift apart and make every new dialog verbose. The Trinkmengen history should rely on the common dialog behaviour, keep its "Trinkmengen-Historie" title and 30-day table, and behave for the user exactly as it does today.

Right now TrinkmengenProtokollierungHistoryController extends BasicController and implements ApplicationSimpleController. It holds the resident in its own iBewohner field. Its constructor passes PflegeDokController.getResources() to super and then calls setBasicRecht. It overrides hasNavigation to return false. It overrides buildModel with an anonymous BasicModel whose queryData returns a one-element list with the resident and sets the current index to 0. buildFrameTitle appends ": " plus the resident to "Trinkmengen-Historie" when a resident is set. BewohnerKontinenzController has the same boilerplate line for line. That duplication is what I want gone.

I move this controller onto the shared dialog base, PflegeDokuDialogControllerAbstract, which Kontinenz uses as well. The constructor only hands over PflegeDokController.getRecht(). setBewohner forwards to setFilterValues. The only override besides buildPanel is getTitel, returning "Trinkmengen-Historie". The panel also takes its heading from getTitel(), so the title string lives in one place. Kontinenz can use the generic buildTabellenPanel with a class, a resident column and a timestamp column. Trinkmengen cannot, because its rows are TrinkplanDayData built from TrinkplanBilanzierung.queryTrinkplanBilanzierung, and its custom columns compute the Bilanz. So it keeps its own PflegeDokuTabellenPanel subclass with queryDaten and the 30-day default, and only the controller scaffolding is swapped.

A few things depend on the base and still need a look. The panel is built with `resources`, so the base probably has to supply PflegeDokController's resources itself, because the constructor no longer passes them. The base also has to reproduce the single-resident model with index 0, turn navigation off, and build the frame title from getTitel() plus the resident. That title must keep the null case, where no ": " suffix appears if no resident was set. setFilterValues must take effect before the model queries, because callers set the resident before starting the dialog. The ResourceBundle, BasicController, BasicModel and ApplicationSimpleController imports become unused. ArrayList stays, since queryDaten still returns one.

A test should start the dialog with a resident and check three things. The frame title reads "Trinkmengen-Historie: " followed by the resident. The model holds exactly that resident as the current object. Navigation is off. A second case without a resident should give the plain title. The panel should still default to 30 days and show the same balance rows for a known resident, so that the move to the base changes no visible behaviour.